The splash ad shower still builds its show-splash result event from the general events.EventType enum. Ad trigger events are moving to a dedicated ad-specific trigger type, so this file needs to follow for the splash result to keep compiling and dispatching consistently with the other ad classes.

Today SplashAdShower's result reporting wraps the last result in an AdResult and attaches the callback. It then builds an EventBuilder keyed on EventType.TRIG_SHOW_SPLASH_RESULT and hands the built event to AdShowManager.dispatch. The surrounding ad classes (NativeAdHelper, NativeAds, BannerAds, SplashAds, InterstitialAds) are all switching their event keys to AdTriggerEvent.AdTriggerType in the ads2 package. So EventBuilder probably now expects that type, or the old constants are being retired. This file would break or drift if left alone.

The fix is narrow. I swap the import and the enum reference, keep the same TRIG_SHOW_SPLASH_RESULT constant name, and leave setData and the dispatch path untouched. Elsewhere, setCallback calls turn into setData, but this file already uses setData, so nothing else changes here. I still need to check that AdTriggerType really defines TRIG_SHOW_SPLASH_RESULT. A test should confirm that the dispatched event carries that trigger type and the AdResult with its callback set.